Many activities repeat the same title-bar boilerplate: each injects its own title TextView from R.id.titleTv, and some also wire their own back handler. This duplication is error-prone and clutters each screen. The screens should share one common navigation-bar behaviour while each shows exactly what it shows today.

ClassGroupTopicDetailActivity extends BaseAnnotationActivity and declares a private titleTv injected from R.id.titleTv, just like ProActivity, CalendarActivity, FestivalActiveActivity and CaptureActivity. Every one of them carries the same field, and some probably also carry a back-click handler. I am moving that into NavigationActivity, a shared base that owns the title view and the back action, and switching this class to extend it. The rest of the class stays as it is: the detailTv and commentTv injections and the OnClick import are unchanged.

Any code here that still calls titleTv.setText has to reach the base's field or a setter instead. That needs a look once the private field is gone. If this class has its own back handler bound to R.id.backLy, it would probably clash with the inherited one and should go too. A test should confirm the title text still appears and back still finishes the activity.